The DOS-specific settings section and the content lambdas built for its keyboard and keypad groups have drifted apart. DosKeypadSettingsLambda hands its values to KeypadSettings in the wrong order, with the zeros and the composer at the front and the int state before the other states. KeyboardSettingsComposable calls a lowercase keyboardSettings instead of KeyboardSettings. Both lambdas are untyped, so the section cannot use them and calls the composables directly instead. I want the section to render both groups through these lambdas, so that every state and callback reaches its intended slot through one shared path.

Today DosSpecificSettingsSection calls KeyboardSettings and KeypadSettings directly with named arguments. It maps each state and each on...Changed callback onto the child's set... parameters. The section keeps no copies, so the child reads and reports the caller's own state objects. Next to this, two content lambda classes exist for the same two groups: KeyboardSettingsComposable and DosKeypadSettingsLambda. They come from a package whose name, unnamed, is unclear. Both implement a raw Function2 whose invoke takes and returns Object, and both are broken. The keypad lambda calls KeypadSettings with the two zeros and the composer first and intState ahead of the MutableState fields, which does not match the composable's parameter list. The keyboard lambda calls keyboardSettings with a lowercase k.

I want the section to go through these lambdas, so the wiring lives in one place. First they need fixing. Each becomes a Function2<Composer, Integer, Unit> with a typed invoke. That lets the section build the lambda from its states and callbacks and then call it directly with currentComposer and 0. For the keypad, the call becomes KeypadSettings(firstState, secondState, intState, thirdState, fourthState, five callbacks, fifthState, sixthCallback, composer, 0, 0). That is KeypadSettings' own order. The old named call sent keypadClickColor and its setter to the same trailing slots, so the constructor order probably matches as well, but I'll confirm that against the class. There are two trailing change words because KeypadSettings has more than ten parameters. The keyboard lambda keeps its order and only gets the correct KeyboardSettings name.

I could keep the named-argument calls in the section and just delete the lambdas. Named arguments are harder to get wrong. But the lambdas carry the tracing and skip logic tied to this section, and they should not stay unused and broken. Building them positionally means the order at the call site must match each constructor exactly. So I'll add a short comment on the keypad call saying it follows KeypadSettings' order and uses shorter names than the section's.

Invoking with 0 as the change word matters. In the keypad lambda the skip check is shouldExecute((iIntValue & 3) != 2, iIntValue & 1). With 0, the low two bits are not 2, so the body always runs and the lambda never skips. The keyboard lambda's skip check depends on its low bits equalling 2, which 0 never does. Each child then gets 0, 0 and compares its own arguments. That is the same as a plain direct call, so recomposition behaviour should not get worse.

Changing the imports matters too. KeypadSettings and KeyboardSettings leave the section's import list, and DosKeypadSettingsLambda, KeyboardSettingsComposable and currentComposer come in. The trace strings inside the lambdas still name DosSpecificSettingsSection.kt with fixed line numbers, which may no longer match. That only affects tracing labels. The same typing cleanup applies to GameItemKeyProvider, which the list and grid screens now use for item keys. It is the same raw-to-typed move but separate from this section.

A test should render the section and check that each keypad control is tied to the right state. The radius control must read the int state and the click colour its own state. It should also check that each callback fires the matching on...Changed handler, for example that changing the border colour calls onKeypadBdColorChanged and not the background one. The same pairing check applies to all seven keyboard state and callback pairs. A recomposition test should confirm that changing one state updates only its own control.